The list-building code in the events screen uses names that describe other screens. The LinearLayout that receives event rows is called rlay_request, the event thumbnail is iv_member_image, and the fragment opened on tap is fragment_2. These names come from other screens and say nothing about what the code does, so reading or changing the events list takes more effort than it should. The same naming shows up in the home, members and about-us fragments. I want names that say what each thing is, so the screens read the same way. Behaviour should not change.

In events, load_event_list_Data takes the ArrayList of event maps, a LinearLayout and a Context. For each event it inflates R.layout.events_data with a null parent, fills in the views, and loads the image with Picasso into the ImageView. It then appends the row to the container, plus a zero-height spacer between rows but not after the last one. Tapping the image creates event_description, sets an eventID argument, replaces frame_container, adds the transaction to the back stack and commits. All of this works. The problem is only naming. The container parameter is rlay_request even though it is a LinearLayout. The image variable is iv_member_image even though it looks up R.id.iv_event_image. The target field is fragment_2. These look like leftovers from copying the members code.

I am doing a straight rename. The container becomes llay_list, the ImageView becomes iv_event_image to match its resource id, and the field becomes nextFragment. Another option is to pull the duplicated row-and-spacer loop in home, events, members and about_us into one shared helper. But the row layouts and the filled-in fields differ between screens, and merging them would change behaviour-adjacent code. So I keep this to names. I am using the same names in the other fragments so they stay consistent. In home, the same pass also removes a stray `new SwipeFragment();` from getItem, whose result is never used.

One thing to check: nextFragment is a field and the OnClickListener is an anonymous inner class. The click handler must still assign and read the field, not a new local. I also need to confirm that llay_list and iv_event_image do not shadow a field with those names in events. The comments refer to llay_event as the container that is passed in, so the parameter name should not clash, but that still needs a look. The index j captured in onClick stays as it is.

Nothing observable should differ, so a check should confirm the existing behaviour. Three events should produce five children in the container: row, spacer, row, spacer, row. Each image should load from EVENT_IMAGE_URL plus eventImage. Tapping the image should open event_description with the right eventID already in its arguments, and Back should return to the list.